There is no test today that shows what happens when a user taps "保存" on the QR result screen and refuses storage permission. We want a test proving that nothing is saved and that the user gets a clear toast saying why, so this path cannot quietly break.

The tests in QrCodeJobsTest already cover saving and sharing when things go well, and rows() lets me count what was saved. The path where WRITE_EXTERNAL_STORAGE is denied has no coverage. There, the save flow probably sends the user to a permission-granting activity. If that activity gets a denial, it should show a dialog. Dismissing the dialog with its negative button should leave the save abandoned, with no row written.

I am writing this as a Robolectric test that drives the real flow. I don't want to stub the saving code. I deny the permission on the shadow Application, tap "保存", and follow to the started activity. Then I call onRequestPermissionsResult on it myself, using the last requested request code and a result of -1. After that I click button2 on the latest dialog. The test asserts two things: the toast text is exactly "无存储权限，无法保存", and rows() is empty. I still need to confirm that the production code actually shows that toast after the negative button. If it doesn't, the message text has to change to match.